The bet slip manager and the quick bet classes sit in packages whose names do not say what they do: `app.jalvedor` and a top-level `velbevex` that doesn't match the `app.*` layout. Move them into feature-named packages so people can find them and the package structure stays consistent.

Right now JalveDorManager is imported from `app.jalvedor`. MelvedorManager, its nested MelvedorState and MelveDorContainer come from `velbevex`. The code in those packages is the bet slip and quick bet logic, so I'm moving JalveDorManager to `app.betslip` and the quick bet classes to `app.quickbet`. That puts them next to names like `app.bets.BetContext`. MelvedorManager lands as a new file in `app.quickbet`. It imports JalveDorManager from `app.betslip`, keeps its constructor dependencies, and keeps the authentication-driven re-init logic.

I'm only moving packages, not renaming the classes. A class rename would spread much further, and types like the domain MelvedorJalvedor entity also carry the odd names. This view model only needs its imports updated. The same goes for the home view models and async loaders, the event list toggle code and its nested ToggleResult import, the usecase typealiases and the Koin DI module. Any remaining reference to the old package names probably still needs a search, including tests and DI wiring not yet touched. A build that compiles, plus the existing quick bet and bet slip tests passing unchanged, is the main check.